The base section type's row, column, expanded and hidden values now need to be Kotlin properties rather than getter/setter methods. FirstCardCreateDashboardSection and the other section classes still override the old getRow/getColumn/isExpanded/setExpanded/isHidden/setHidden methods, so they no longer compile. They should be updated to match, with their behaviour kept exactly as it is.

FirstCardCreateDashboardSection overrides getRow to return layoutId and getColumn to return itemIndex. It overrides isExpanded and setExpanded to read and write fillBackground, and isHidden and setHidden to read and write addPadding. The parent type now declares row and column as read-only Int properties and isExpanded and isHidden as mutable Boolean properties. That means these method overrides have nothing left to override, and other code probably reads these values as properties too.

I'll turn row and column into val overrides with getters, and turn isExpanded and isHidden into var overrides whose getters and setters keep the same backing fields. I could instead add a backing field on the base type, but that would change where each class stores its state. The same conversion is needed in every section class, including those that only overrode the setter and can defer the getter to super. A test should confirm that setting isExpanded or isHidden updates fillBackground or addPadding, and that row and column still return layoutId and itemIndex.